The edit-widget activity tests are brittle. They assume the screen of interest is the very next activity the editor starts, and one of them polls the main thread until something has been launched. If the editor launches anything else first, such as an analytics or interstitial screen, or if dialogs and launches are posted to the main looper, the tests fail or hang even though the behaviour is correct. The tests should find the expected screen among everything the editor launched. The gems-shortfall test should also confirm that the gems center is opened because the user lacks gems.

Right now the save test reads `shadowOf(activity).nextStartedActivity` once and asserts that its class is ThemeSuccessActivity with a "source" extra of "edit_widget". The unlock test spins on `awaitMain { peekNextStartedActivity() != null }`, then checks that the next intent targets GemsCenterActivity. Both depend on ordering: the first intent popped has to be the one we care about. The editor probably starts other intents along the way now, maybe through other changes around it. Also, clicking `tvTime` goes straight to `ShadowDialog.getLatestDialog()`, and that only works if the picker is shown synchronously.

My plan is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the clicks whose effects may be posted. That covers the time picker click and the gems unlock click, and it replaces the polling `awaitMain`, which is nondeterministic under a paused looper anyway. Then I collect every started intent into a list using a small helper, `startedBy`, built on `generateSequence` over `nextStartedActivity`, so the list ends at the first null. I pick the target with `single { component?.className == ... }` and not `first`. That way the test still fails if the success or gems-center screen is launched twice, which is a real regression I want to catch. The `?.` handles intents that have no explicit component, like implicit share or browser intents.

The remaining assertions stay as they are: the stored widget fields, `isFinishing`, save and unlock visibility, and an unchanged gem balance of 10. For the unlock path I also assert that the `gemsNotEnough` boolean extra is true. That pins down why the gems center opened, not only that it opened. Other tests in this class that still read `nextStartedActivity` directly probably need the same treatment, and I'll check them.